On the WP7-style main screen, tapping the pinned header opens the alphabet popup, but a touch that starts on the header and then drags down into the list seems to be taken as a tap too, so the popup appears after an ordinary scroll. Only a real tap on the header should open it; a drag should just scroll. The group drawer also needs its behaviour settled. It should list Favorites only alongside other groups, ordered after "All contacts" and the named groups. When the device has no groups at all, the drawer should be hidden.

In ContactListView, onInterceptTouchEvent handles ACTION_DOWN at y <= 48 by setting mTouchMode to TOUCH and claiming the event. Any other down is passed to super and leaves mTouchMode as it was. In onTouchEvent the header-tap path sends a cancel to super and then calls mOnHeadViewClickListener.onHeadViewClick(). It probably runs on the up when mTouchMode is still TOUCH. ACTION_MOVE goes through the default branch and never changes the mode. So a finger that goes down on the header, drags to y = 200 and lifts still counts as a header tap and opens the popup. A stale TOUCH left by an earlier gesture can also survive a down below the header.

My fix is to set mTouchMode to MOVE on a down below 48 and on any move below 48. That reuses the same 48-pixel header bound the code already uses, so "on the header" means one thing everywhere. Touch slop would be the other choice, but it would add a second threshold and would still treat a long drag that stays on the header as something other than a tap. Putting the MOVE case right after the non-tap up fallthrough means an up below the header also marks MOVE. That does no harm.

Two small fixes go in while I'm in there. The click listener can be null, as with a bare ContactListView built in a test, so the call needs a null guard. The cancel event made with MotionEvent.obtain should be recycled after use.

In the WP7 test I'll extend the header-tap case. After picking "#", I dispatch a down at y = 10, a move to y = 200 and an up, run idle(), and assert that no popup is showing. For the drawer I'll add a test that runs two seeds through the minicontact.seed property and AppTestSupport.newProcess(). The first seed has Favorites and Family, and the drawer (app_drawer) should read "All contacts;Family;Favorites;" with group_sliding_draw_view VISIBLE. The second seed has no groups, so the drawer should have no rows and be GONE. I still need to check whether the drawer code already behaves this way or needs a change too. The property has to be cleared after each start.